Two things in the IDM REST helper go wrong during bulk loads. When the remote IDM service returns a 500, the error we raise carries the stream object's toString rather than the response body, so the actual server message is lost. Also, query strings get parsed badly: a value that contains "=" is cut short, and a parameter with no value, or an empty query, throws an exception instead of giving an empty value. The real error text should be surfaced, and those query strings should parse cleanly.

For a 500, the error-mapping code in IdmRestApiHelper currently builds RemoteInternalServiceError from cr.getEntityInputStream().toString(). That gives the stream's object identity, not its content. The response is logged afterwards, so I cannot just consume the stream. I read the body once with getEntity(String.class) and then put it back with setEntityInputStream over a ByteArrayInputStream of the same text. That way the exception message and the later log both see the full body. I considered bufferEntity plus reset, which is what getError in RestOperationResult uses. But here I need the string anyway, and re-wrapping it is simpler. The 409 branch still uses the same toString pattern, and probably needs the same treatment later.

getQueryMap splits each part on "=" with no limit and indexes [1]. So "a=b=c" keeps only "b". Because split drops trailing empty strings, "a=" or a bare "a" (including the single empty part from an empty query) throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps everything after the first "=" as the value. Checking the array length lets a missing value become "". Values stay un-decoded, and a repeated name still keeps its last value. I update the method comment to match.

Tests should pin down that "a=b=c" yields "b=c" and that "a=", "a", and the empty query give empty values without throwing. They should also check that a 500's exception message equals the body while the body can still be read afterwards.